The story test reads engine state through reflection using field names that say nothing about what the fields hold. "animCounters" holds the script clocks, "lastWeapon" the tutorial step, "itemTexts" the dialog lines, and "accumX"/"accumY" the charge and rage gauges. The engine fields are being renamed to describe their meaning. The test has to look up those same fields, or its string lookups will fail at runtime.

StoryTest reaches these fields through string lookups in GameRunner.get and getInt. counters() reads the short array of script clocks, step() reads the tutorial step, and dialog() reads the first speech line. The tutorial walkthrough checks the rage gauge against 250 and the charge gauge against 100, both at index 1. The engine fields behind these lookups are being renamed to names that describe their contents: scriptClocks, tutorialStep, speechLines, rageGauge and chargeGauge. Because the lookups are plain strings, the compiler cannot catch a stale name. Any lookup I leave on an old name will probably fail when the test runs, not when it builds. So each string has to match the new field name exactly. PlayTest is being updated the same way, for example to chargeGauge and currentEnergy.

The test's logic stays as it is. Screen 21 is still the dialog screen, the gauges are still checked at index 1 against the same limits, and the casts stay short[], String[] and int[]. Only the names change. That matters, because a mismatch in type or index would mean a field had changed shape, not just been renamed. I'll search StoryTest for any other old-name strings and check that each new name exists with the same static type. Running the story test end to end confirms every lookup resolves.